The add-user-to-group screen still treats its login result as an untyped resource of Any. The view model no longer exposes a `result` holder of that shape, and the repository call no longer takes the old action-object arguments, so the fragment is out of step with the reworked view-model base. Bring the fragment in line: it should observe the typed string/error state, and start the repeat-login call through the current repository-call API, so the screen builds and navigates as before.

Today the fragment's `resultNssaResourceLiveData` returns `viewModelDelegate.value.result` as `LiveData<NssaResource<out Any, out Any>>`. `startProcess` posts `NssaResource.loading<Any, Any>()` into `result` and calls `callRepositoryMethod2` with an `AddUserRepeatLoginAction(this, null)` object and `successAction`/`errorAction` names. Elsewhere the shared `callRepositoryMethod2` now uses `repositoryMethod`, `onResult` and `onError`, and repository methods are passed as lambdas. So this call site and its types have to follow. `GroupLoginViewModel` probably exposes `state` typed `NssaResource<String, ErrorState>`, which is the holder I bind to.

I'll return `viewModelDelegate.value.state` with the concrete type. Loading becomes `NssaResource.loading()`, since inference can now pick up the generic arguments. The repository method becomes `{ addUserRepeatLogin() }`, a receiver-style call inside the `with` block. It replaces the action object, and I need to check that `addUserRepeatLogin` is reachable from `login.group`. I keep `SuccessStateLambda(this)` and `ErrorStateLambda(this)` and only rename the parameters. Those classes must still match the new callback types, which needs a look. `onSuccess` narrows to `NssaResource<out String, out ErrorState>` to match the base class override. It still ignores the content and always navigates to `action_showAddUserSuccessFragment`. The comment on ordering stays true: loading is posted before the call, and I only reword it to say "state".

A test should check that `startProcess` emits loading first, then success or error on `state`. It should also check that any success navigates to the add-user success destination.